When a later response sets a new cookie for a host, the cookies that host set earlier seem to get lost. Only one cookie ends up stored, and later requests no longer send everything the server handed out, so the server loses earlier session state. Cookies from successive responses to the same host should build up, stay stored across restarts, and all be sent on later requests, including raw ones built by hand.

The cookie handling on the shared client stores cookies in the "WFC_OK_HTTP_COOKIES" preferences as a string set keyed by host. Today the test only checks the case where the first response sets `sid=1` and the second sets nothing. In that case one stored entry and a `Cookie: sid=1` header look right. I suspect the save path replaces the host's stored set with whatever the current response carried rather than merging into it. If so, a second response that sets `lang=zh` would drop `sid`, both in memory and in the preferences. I still need to read the jar to confirm where the overwrite happens. The fix I want is to merge the incoming cookies with the ones already held for that host. Cookies with the same name (and probably the same domain and path) should be replaced, and new names appended. Wiping the store on every response would not do, and neither would keeping only the first cookie.

Order matters for the header. I want "sid=1; lang=zh", so the merged list should keep first-seen order. A plain string set read back from preferences may not preserve that, so loading probably needs to rebuild order in a stable way. Expired cookies should still be dropped when merging. In the test I make the second response set `lang=zh`, and I assert that two entries are persisted for the host and that the third, hand-built NO_TOKEN request sends "sid=1; lang=zh".